Screens built on BindingFragment need to keep the native ad they were given and show it. Today the fragment's dialogState field has a type that cannot hold a loaded ad. The lazily created binding is also exposed as a public field that callers can reach into directly.

BindingFragment currently keeps a public final Lazy binding, a public dialogState typed as app.state.DialogState, and an isCreated flag. The app-wide native ad flow now hands out NativeAd objects, which a screen then puts into its NativeAdView. A fragment has nowhere to hold such an ad. I am retyping dialogState to NativeAd and keeping its name, which leaves existing assignments and reads in place. BindingDialogFragment gets the same treatment, so the two bases agree. Adding a second field would leave the unused DialogState type around. The ad can be null when nothing was filled, so subclasses must null-check it before populating the view.

I am also making binding private, as in the sibling base classes. Any subclass or outside code that reads the field directly still needs a look and has to move to whatever accessor the class offers. A test should check two things: a subclass can store a NativeAd in dialogState, and the binding is still created lazily and only once.